The reader activity for English text uses local variable names that make its onCreate hard to follow. The title extra lands in "one" and its view in "textView1". The text and audio resource names sit in "MyTxtValue" and "File", and "File" reads like the java.io class. The sibling Punjabi, Hindi and Vyakhya screens are being tidied the same way. This screen should use clear, conventionally cased names so the four stay consistent. Behaviour must not change.

In EngViewActivity, onCreate reads three intent extras. "Title" goes into a String called one and is set on a TextView called textView1 found by R.id.title. "Text" goes into MyTxtValue, which getIdentifier turns into a raw resource id for openRawResource. "File" goes into a local called File, which later goes to getIdentifier for MediaPlayer.create. Nothing is broken, but the names say nothing about what they hold. MyTxtValue and File also break lower-camel-case, and File shadows the usual java.io.File name, which is confusing to read. The other view activities are being renamed at the same time, and I want all of them to read the same way. So I'll use title, titleView, text and file, the names the Vyakhya screen is also being given.

This is a local rename only. The extra keys, the resource lookups and the call order stay exactly as they are. That includes the existing behaviour when getIdentifier returns 0 and openRawResource throws Resources.NotFoundException, and the reliance on a prepared player right after MediaPlayer.create. I need to check that no other local in the method is already called text or file, and that no inner class or later code refers to the old names. The compiler will catch both. No new test is really needed. An existing launch with valid Title, Text and File extras should still show the title, load the text and play the audio.